The notification tap test builds the click and action intents itself, copying the receiver's class name, action strings and extra keys by hand, and broadcasts them directly. It would keep passing even if the messaging service stopped attaching those intents to the notifications it posts, or attached them wrongly. The test should instead drive a real push through the app's messaging service, check that delivery is reported, and then fire the intents of the posted notification. That way tapping a notification or its action is tested end to end.

Today the test defines a local `tap` helper that builds an Intent aimed at `NotificationFeedbackReceiver`. It fills in guessed extras such as `extra_delivery_id` and `extra_action_key`, and uses two different delivery ids, "d-2" for the action and "d-1" for the click. It broadcasts these and then reads the feedback by position, `firstOrNull()` and then `getOrNull(1)`. The weakness is that the test hard-codes the wiring it should be checking. If the service built its PendingIntents with different action names or extras, the test would not notice.

I will start `MbnFirebaseMessagingService` with Robolectric and feed it a `RemoteMessage` carrying title, body, deepLink, deliveryId "d-1" and actionKey "open_booking". Then I take the single notification the shadowed `NotificationManager` holds and send its single action's `actionIntent` and its `contentIntent`. Both taps now share one delivery id.

Posting also produces a "delivered" feedback entry, so reading by position no longer works. I will look entries up by event name with a small `feedback(event)` helper built on `settle`. The test should pin down four things: delivered is reported for "d-1"; action_clicked carries the delivery id and "open_booking"; clicked is reported for "d-1"; and the opened activity is still `MainActivity` with the deep link.

Whether the service posts at all may depend on Firebase setup or the push_notifications flag. That still needs a look. The companion push service test moves to `AppJobTest` and sets the flag through `backend.setMobileConfig`, so this test probably needs the same base and setup. The test also needs imports for `Robolectric`, `RemoteMessage`, `NotificationManager` and the service class.